Struck-through "original price" labels across the shop screens (room prices, hotel messages, activity lists, gift shop, search results, gift packets, seller lists) can look wrong. Turning on the strikethrough also wipes out the other paint settings the text already had, such as anti-aliasing, so these labels may render jagged or lose styling next to the discount price. The labels should keep their existing appearance and only gain the strikethrough.

Right now every one of these spots calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView. setFlags replaces the whole flag word, so any flags the paint carried before are cleared, probably including anti-aliasing and whatever the layout or text appearance set. One comment in ShopDetailDelegate already admits that the call "replaces the paint's other flags". What I want is additive: read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That leaves everything else intact and adds only the line.

Another route would be to call setStrikeThruText(true) on the paint, or to set the paint flags on the TextView itself. I'm staying with the OR form because it is the smallest change, it keeps the same call shape at every site, and it is easy to check by eye across many files. These adapters recycle views. OR-ing is idempotent, so binding the same holder again does no harm. None of these views ever has the strike cleared, so recycling can't leave a stale state behind either.

The same line appears in ShopDetailDelegate (three places), ApplyPlanetCarDelegate, the three shopStyleListDelegate variants, AllSellerDelegate2 and 3, giftShopDelegate, FirstGiftPacketListDelegate (two places) and SearchActivity (several adapters). All of them need the same treatment. It is worth a project-wide search for any other bare setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A test should check that, after binding, the paint still has ANTI_ALIAS_FLAG and now also has STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.